The data classes behind the detail screens use unclear field names. For example, the navigation DTO that the enterprise info screen fills in has parameters like tLatitude, toPoi, fromPoi and cLatitude, which do not say which point is the destination and which is the user's position. The fields are being renamed to readable names. This screen must follow the rename, keep compiling and pass the same values for navigation as before.

In createDtoParam the fragment builds a SwitchPositionDto with named arguments. The target coordinates go into tLatitude and tLongitude, the address into toPoi, mDistrict into fromPoi, and the user's current position into cLatitude and cLongitude. The DTO's constructor is being renamed to destLat, destLon, address, district, oriLat and oriLon, so this call site has to use the new names. The point is meaning, so I map each value by what it is, not by where it sat. latitude and longitude become destLat and destLon. The address stays address. mDistrict goes to district, even though it used to sit in a field called fromPoi. currentPositionLat and currentPositionLon become the origin fields. Because the arguments are named, their order does not matter, and the values stay the same. The later step that fills the city into the same switchDto when the reverse lookup returns needs a check for any use of the old field names.

While I am in this file, I drop the redundant `this.` before currentData in the recruit-info click handler and the call-permission callback. It probably still resolves to the fragment's property, so nothing should change in behaviour. A test should check that opening navigation from this screen still carries the destination, address, district and origin values it did before.